The tariff details mapper still reads the `details` field of the view model's `Loaded` state directly. This no longer fits the state class as the Kotlin side now exposes it, so the code needs to follow that API to keep building. The screen must work as before: loaded details show, and any other state shows the error layout.

Right now `TariffDetailsTransformer` casts the incoming object to `ZenroRioDetailsViewModel.TariffDetailsState` and takes the `details` field when the state is `Loaded`. For any other state, such as `Empty`, it takes null, and the error layout follows from that. Probably the Kotlin `Loaded` class now exposes its `details` as a property without `@JvmField`. From Java that means going through the generated getter. Related mappers are moving to `getDetails()` and `getSpend()` in the same way, while `ProductDetailsRepository` marks its own `details` with `@JvmField` on purpose.

The fix is to call `getDetails()` and leave the rest alone. I am not annotating the state class, because getters are the pattern the sibling mappers are following. The null fallback for non-Loaded states stays exactly as it is. Other direct reads of `formatter`, `configValueProvider` and `localizationHelper` still need a check against the view model. A test should show that a `Loaded` state yields its details and that `Empty` yields the error image and label.